The hourly forecast in theme weather widgets is out of step with the weather data model that theme widgets now read from. It needs to build again and keep showing the hourly entries with correct day or night icons, so hourly themes don't break.

Right now loadHourlyForecasts reads the list from this.weatherData.hourlyForecasts. When that list is non-empty, it matches item.hour in two forms: the zero-padded current hour ("09") and the unpadded next hour ("9"). The day/night check returns true when quietHours is null and otherwise asks quietHours.accepts(hour). The WeatherInfo base now holds a FlipState. On that model the hourly list is named hourlyItems, and the sunrise-to-sunset check on quietHours is isAllowedAt, which the base class also uses. So both references here are stale.

I only change those two references. The hour-matching logic and the null-quietHours-means-day fallback stay as they are. I don't route the check through the base class's isDaytime. That helper expects a full "yyyy-MM-dd HH:00" string and keeps only its last five characters, while the hour handled here is probably in a different form. I still need to check that isAllowedAt accepts whatever string this class passes, the same way accepts did.

A test should load hourly items from a FlipState and pick the current and next hour, including a leading-zero hour. It should also give the right icon on each side of sunrise and sunset, and treat a missing quietHours as day.